In the technical tab, pulling to refresh while a load-more request is still in flight can leave stale items in the list. If the old response arrives after the refresh, its page is appended to the freshly reloaded list, producing duplicates or out-of-order entries. A refresh should discard any earlier load-more results.

The load-more path requests "a/gxtapp/mainIndex/listData" through `getData` with the page number and key. Its callback appends the returned items onto the list the adapter shares and then notifies the adapter. `refresh()` resets `pageNo` to 2 and calls `initData()`. Nothing stops a load-more response that was sent before the refresh from landing afterward. Its items then get appended to the reset list. Cancelling the OkGo request would need a tag or cancel support in `OkgosUtils`, and that wrapper still needs a look.

A simpler approach is a counter, `loadGeneration`. `refresh()` increments it, each load-more captures it as a final local, and the callback returns early if the two no longer match. Since the callbacks probably run on the main thread, a plain int is enough. If a stale response returns early, anything the callback does later, such as finishing the refreshLayout's load-more state, would be skipped, so that part is worth checking. A test should trigger load-more, call refresh before the response arrives, then deliver the stale response and assert the list is unchanged.